When a user picks an option in the "Set as" dialog for an image (home screen, lock screen and so on), the dialog stays open behind the action that follows. Choosing an option should close the dialog first, so the user is not left with a stale dialog on screen.

In showSetAsDialog, the View.OnClickListener checks the clicked view's id and sends the request to SetWallpaperActivity.setHomeScreen or the matching handler for the lock screen and the other options. Nothing in the listener closes the dialog, so after the action starts the dialog is probably still showing. The listener is a lambda defined before the dialog exists and has no reference to it. Threading a dialog handle into it would mean reordering how the dialog is built. Instead I call CommenBaseDialog.dismissAll() at the top of the listener, before the id check. Every branch then closes the dialog the same way, and the close happens before any activity is launched.

One edge case is that dismissAll may also close other dialogs from the same library that are open at that moment. I need to check that nothing else is expected to stay visible here. I also need to add the CommenBaseDialog import. A test should confirm that tapping each option leaves no dialog showing and still runs the matching action.